The user-side polling service crashes or misbehaves when a received UDP packet splits into two comma-separated fields that are not both plain numbers. Such packets should be ignored like other malformed ones, so stray or corrupted traffic can't break message handling.

Right now the receive loop decodes the packet into a string, splits it on commas, and if there are exactly two fields it calls Integer.parseInt on the first and Long.parseLong on the second. Only the field count is checked, so a packet like "abc,12", "1, 2", or "-,5" reaches the parse calls and throws NumberFormatException. Depending on what catches that, the polling thread may stop or the packet may be handled half-way. I'd rather reject such input before parsing than wrap it in a try/catch, because the comment already frames this as a filter: only well-formed packets are acted on.

I'll require the first field to be 1 to 9 digits and the second 1 to 18 digits. Those caps keep the values inside int and long range, so the parse calls can't overflow. They also reject signs, whitespace and empty fields. The comment gets reworded to say "numbers". Tests should cover "12,345" being accepted, and non-numeric, empty, signed, padded and over-long fields being skipped without an exception.